The audio helper methods in the question screen and the word-detail screen are named as if they were getters: getCorrectSound, getIncorrectSound, getsoundFromAssets and getRepeatsoundFromAssets. None of them returns anything. They start playback as a side effect. The names mislead anyone reading the call sites, and the odd casing makes them harder to search for. I want these methods renamed so the names say they play sound, with consistent camel case, and every caller updated. Behaviour must not change: the same clips, the same delays and the same ordering.

In the question screen, four public methods drive all audio. getCorrectSound shuffles a list of indices 0 to 9 and plays the praise clip picked by element 0. getIncorrectSound does the same with four clips from songs1. getsoundFromAssets stops the player if it is already playing, plays the clickon cue, and from the completion callback plays the item's asset at 0.75 volume. getRepeatsoundFromAssets plays the item's sound right away, without the cue. The word-detail screen has its own no-argument getsoundFromAssets, which plays through player1 and is called both from click listeners and behind the Utils.isVoice checks.

The need is naming, not behaviour. A "get" prefix tells a reader the method returns a value and has no side effects, yet every one of these returns void and starts a MediaPlayer. Inside the handler.postDelayed runnables, a line like getIncorrectSound() reads as if a result were being thrown away. The lowercase "s" in getsoundFromAssets and getRepeatsoundFromAssets also breaks camel case, so a search for "Sound" misses them.

I will use a "play" prefix and fix the casing: playCorrectSound, playIncorrectSound, playSoundFromAssets and playRepeatSoundFromAssets. I considered a shorter verb such as "sound" or "announce", but "play" matches the MediaPlayer vocabulary the bodies already use, for example player.isPlaying and player2.start. I also considered keeping the old names as deprecated wrappers. That is not worth it, because although the methods are declared public, they are probably never called across class boundaries. I still need to search the project for other callers before I drop the old names.

The callers that must change are these. In the question screen: the postDelayed after a new question is set up, the one in the later question-loading path, the repeat handler that calls the repeat variant, and each of the four answer-option listeners. Each listener calls the correct-sound method when answered and the incorrect-sound method inside a delayed runnable. In the word-detail screen: the FrenchName and repeatBtn click listeners, the onCreate branches, and the same pattern inside a later runnable and another block further down. Apart from the two click listeners, each of those places either calls the method directly when voice is enabled or calls it from player2's completion listener. The Javadoc on the incorrect-sound method points to the correct-sound one by name, so that reference has to change as well. Otherwise the comment points at a method that no longer exists.

Only the identifiers change. The delay values (500 and 300 ms), the answered guard, the order of setImageResource and setVisibility relative to the sound call, and the method bodies all stay as they are. Because the two screens each define their own method with the same new name but different signatures, there is no overload clash, and each stays private to its own Activity in practice. Any XML android:onClick attribute or reflection that refers to the old names would break silently at runtime rather than at compile time, so I will check the layouts too.

There is not much logic to test, since this is a rename. The compiler catches any missed Java call site. A reasonable check is an instrumentation or smoke test that opens the question screen and taps a right and a wrong option, confirming that the handlers still reach the renamed methods without a NoSuchMethodError. It should also press repeat on the word-detail screen with voice enabled and confirm that the asset sound still plays.